ProfileImportersViewModel exposes its public API under single-letter names: F, D, O, P and E for its methods, and a for its nested factory class. Callers such as ImporterFragment can't tell from a call site what each one does. The doc comments already describe the behaviour. I want these members to have descriptive names, in line with the view models around it, so the importer screen reads clearly and stays maintainable. Behaviour must not change.

Today the view model offers F() for the importer list LiveData and D() for a worker-thread connect call that goes to repository.connectImporter. O() saves a connected importer on the disk executor. P() sends the auto-import switch on the network executor and calls back on the main thread, and E() disconnects the importer in the same way. The factory nested class is a(String profileId). Each body is fine; only the names hide intent. Sibling view models (PresetsFramesViewModel, SetupFrameViewModel) have the same naming problem and are being renamed in the same pass. I'll pick names that match the doc comments and the repository methods they wrap: getImporters, connectImporter, saveConnection, updateAutoImport, disconnectImporter, and Factory for the nested class. That keeps the naming consistent with the Factory convention the siblings adopt.

This is a pure rename. Bodies, threading and annotations such as @WorkerThread stay as they are. I won't add deprecated aliases under the old names, because the callers are internal. I'll update them directly instead: ImporterFragment's ViewModelProvider construction, the importers observer, the connect, save, disconnect and auto-import calls. Any other users of these members still need a search, since the compiler will flag misses. There's no logic to test. A compile plus the existing importer-screen behaviour confirms nothing shifted. A simple test could check that the Factory still produces a ProfileImportersViewModel.